Every project file writer stores the PVIS start offset in the tool directory through its own two-byte buffer. Each one fills that buffer through a helper of its own, such as writeShort, writeOffsetBytes or intToBytes. In this writer it is the shared offsetBytes buffer. I want all writers to go through one shared two-byte buffer and one encoding path, so the PVIS entry is written the same way everywhere and is easier to maintain. The output must stay the same.

Here the PVIS offset goes into the second directory block. writeOffsetBytes fills the shared ProjectByteStreamTable.offsetBytes with outputOffset, and its first two bytes are copied to pvisByteStreamIndex and the byte after. That overwrites what addjustToolDirectoryBytestream left in those two positions. The other writers do the same job with private buffers like pvisBytes, _twoByteBuffer, twoByteBuffer and shortBytes. I plan to add one table-level buffer, SCRATCH_BYTES, and have every writer encode into it. Changing the field name alone would leave the helpers different, so here I also switch from writeOffsetBytes to writeShort.

That switch matters most. I still need to check that writeOffsetBytes and writeShort give the same byte order for these two bytes. If they do not, the PVIS entry changes without any warning. Only two bytes are copied, so only the low 16 bits of the offset reach the file. I also need to confirm that nothing else uses the buffer between the write and the copy. ProjectFileTable2 still uses intToBytes and needs the same byte-order check. A test should check that the two bytes at pvisByteStreamIndex are the writeShort encoding of the PVIS offset, and that the saved output is byte-identical to before.